The game screen reacts to the wrong match fields. It reads Match.gameType to tell regular play from the time challenge, trick shots and the talent match. Its key handling and painting switch on state.mode where the rest of the screen uses state.phase. So replay paths, browse labels, option names, record-table offers and soft-key menus can follow the wrong kind of match. Keys can act in the wrong phase. Leaving a game always goes to the main menu, even from a challenge that should return to its own menu. The screen should follow the actual match type and phase throughout.

The game screen makes its decisions from two sources that disagree with the rest of the game. Wherever it needs the kind of match, it reads Match.gameType. That covers the record-table check at the end of a round, the choice of snapshot in the history panel, the replay path for the demo, the menu it returns to, the phase-11 browse label, and the clamped option name in getUpperLabel. Match itself keys its new behaviour on matchType: the time limit in tick, the single-player turn rule, and the trick-shot win condition. Those two fields probably do not hold the same thing. The screen has to read matchType, or a time challenge or trick shot gets the wrong label, replay file and exit screen.

The second mismatch is the phase. The round-end code already tests state.phase against 6, and Match skips history recording when phase is 6 because that phase plays a shot back. Yet paint tests state.mode for 6, and keyPressed, keyReleased and the dialog close path also switch on state.mode. The aiming adjustments in phases 1, 2 and 3 and the phase-8 selection do the same. Every one of those should follow state.phase, so that the key meant for adjusting power in phase 3 does not fire in some unrelated mode. Back from phases 2 and 3 should step down one phase, and closing a dialog should restore the labels for the current phase.

One state.mode test is not about the phase at all. The soft-key setup offers a menu for "modes 0 and 1 outside custom setup". That is a match-type distinction, regular play against the challenges, so it becomes Match.matchType <= 1 rather than state.phase. I considered switching it to phase like the others. But a phase of 0 or 1 would hide the menu during most of regular play, which is clearly not intended.

leaveGame now goes straight to GameApp.showMainMenu. That bypasses the switch that sends types 2 and 3 back to the challenge menu, and that switch sits in the code that also deletes the save slot. Routing leaveGame through processInput probably reuses that slot cleanup and destination choice in one place. I still need to confirm that processInput has no side effects when called from a state that did not come from a finished shot.

Some cases need care. getUpperLabel clamps to ballCounts[type] - 1. For a type whose count is 0, the upper bound becomes -1, and switching the index field keeps that behaviour for whichever type is active. In phase 11 only type 2 returns early, and types 3 and 4 fall through with their labels. That logic stays as it is, with only the field changed. The demo loader saves gameMode around the resource load, and that stays too. The other usages of gameType across the project still need a look, so no caller keeps reading the old field for match kind.

A test should pin down several things. Running out of time in a type-2 challenge ends the match, and leaving then lands on the challenge menu, not the main menu. In phase 6 with replaying off, paint draws the replay scene. A phase-3 key release rescales halfUnit only in that phase, and back from phase 3 goes to phase 2. The soft-key menu appears for match types 0 and 1 without custom setup and not for a challenge. getUpperLabel uses the active match type's ball count for clamping.